The compiler and IDE flag redundant casts across the codebase. One example is `(Object)` applied to `Enumeration.nextElement()` results in the toString-style dumps of `ReportStruct`. Similar casts sit on typed getters elsewhere. The warnings bury useful diagnostics and add noise for readers. The redundant casts should go so the build is quieter, with no change in behaviour.

In `ReportStruct`, the dump methods walk the list vectors with a raw `Enumeration`. That covers the generic label/list helper and the `mSelectColumns`, `mSortOrder`, `mSortByGroup` and `mTotalFields` blocks. Each loop assigns `(Object)e.nextElement()` to an `Object` local and appends it. `nextElement()` on a raw `Enumeration` already returns `Object`, so the cast does nothing at compile time or at runtime. Dropping it leaves the appended text identical. I'm keeping the raw `Enumeration` and the loops as they are. Switching to generics or for-each would be a wider change than cleaning up warnings needs.

The same pattern appears in other classes, such as `WorkflowStruct`, `ModifyBug`, `ViewBug`, `SamlHandler` and `MerckSeronoReport`. There, casts to `Object`, `String`, `Hashtable` or SAML types wrap calls whose declared return type probably already matches, so I'll remove those too. For any non-`Object` cast, I need to check that the callee's declared type really is that type. If it isn't, removing the cast would break compilation, or, for a cast on a method argument, could change which overload is chosen. A clean compile with the redundant-cast warning gone is the main check. Existing tests covering report string output and bug viewing should pass unchanged.